The area spinner listener reaches into SearchFilterOptionsFragment through a static helper and passes the fragment in as an argument. District loading should instead be requested from the owning fragment itself, so the listeners read consistently and the fragment owns its own loading behaviour.

Right now AreaSpinnerSelectionListener keeps a reference to its owner fragment, yet on selection it calls the static SearchFilterOptionsFragment.loadDistricts, passing owner, the city and a flag. On a real selection it first sets owner.selectedCity from owner.cityList at the spinner position, or null if the list is null or empty, then loads districts with true. On nothing selected it clears selectedCity and loads with a null city and false. The category listener already calls owner.loadPropertyTypes() directly, so this listener is the odd one out.

I want to call owner.loadDistricts(city, flag) as an instance call and keep the arguments and the order of the calls exactly as they are. The static helper in the fragment has to become an instance method with the owner parameter dropped. Any other callers of it still need a look. A test should check that selecting an item loads districts for the city at that position with true, that an empty or null cityList gives a null city, and that onNothingSelected loads with null and false.